The UiText helper gets built in too many inconsistent ways: fromRes, fromResFormatted, FormattedRes, StringResResolver.fromRes, UiStateEmpty, append. The call-quality label and other call sites should use one consistent way to build plain, formatted, concatenated and empty UI text, so the API is easier to read and use.

In CallQualitySink the network-quality label starts from UiText.fromRes for the header. It then chains two append calls, each wrapping a UiText.FormattedRes built from the sending and receiving voiceover strings and the uplink and downlink content descriptions. Other call sites use UiText.fromRes, UiText.fromResFormatted, UiText.StringResResolver.fromRes and fromText, and UiText.UiStateEmpty. These are several spellings for what is really two things, a resource with optional format arguments and a literal string. That is the problem.

I'm moving every resource caller onto the single fromResource factory, which takes optional format args, so FormattedRes and fromResFormatted are no longer needed. Concatenation becomes plus and empty becomes EMPTY. The label order must stay the same: network quality, then sending, then receiving. A test should check that the combined text still resolves to exactly that concatenated string, with the content descriptions formatted in.